Every call site shows short toast messages through ToastUtils.a, a one-letter name that says nothing about what the call does. Readers of screens like the forward-post page cannot tell its purpose at a glance. The call should read as what it is, showing a short toast, with behaviour unchanged.

In this activity, submitForward rejects content longer than 140 characters with a toast. The result handler shows the server message on code 2, and on code 1 shows an empty string before bumping the forward count. All three go through ToastUtils.a, and the same opaque call is spread across CreatePostQuietActivity, Mp4PlayerPresenter, ClipUploader, PostDetailActivity, PostActionHandler, ShareQuestionActivity and probably more. I want one readable name, showShort, that states both the action and the duration. I'd rather rename everywhere than wrap `a` in a second method, because keeping both names would leave two ways to do the same thing.

This is a pure rename. Every argument stays as it is, including the empty strings passed here and in ShareQuestionActivity, so the visible behaviour should not change. The helper's own declaration has to carry the new name, and every remaining caller has to move with it, which I still need to check across the project. The build compiling with no reference to `a` left is the real check. A test only needs to confirm that the same text still reaches the toast.